The DAO base class has a helper whose name, getAmountRate(), reads like a plain getter that hands back a numeric rate. In fact every budget and report query splices its result as SQL text between en.amount and en.sign inside the sum. The name misleads anyone writing a new query, and the Javadoc on the cate-group spending query repeats the misleading wording. The helper should carry a name that says it yields a SQL exchange-rate expression. Every budget and report query should keep producing exactly the same SQL and totals.

Right now each aggregate in BudgetDao builds its amount column the same way. That covers listCateGroupAmounts, the subject-grouped listing, sumCateGroupAmount, sumBySubjectCode and listDecoCateAmounts. Each appends " sum(en.amount*", then the result of getAmountRate(), then "*en.sign)". ReportDao does the same in its tag, payee, monthly, subject, balance and account-based sums. So whatever getAmountRate() returns is concatenated straight into the query string. It is probably a correlated expression that looks up the rate for the entry's currency, not a Java number. The Javadoc on listCateGroupAmounts also says the sum is "scaled by getAmountRate()", which ties the comment to the confusing name.

The problem is purely one of naming. A "get…Rate" method invites a reader to think it can be called once and the number reused, or that it can be compared or multiplied in Java. It cannot: it only makes sense as a fragment of SQL inside a query that has an entrys alias en in scope. I want the name to say that directly, so I'm going with exchangeRateSql(). The other DAOs appear to be moving from createQuery to query in the same spirit, toward shorter names that match what the methods do.

I could keep getAmountRate() as a deprecated alias that delegates to the new method, which would spare any caller I miss. I'd rather not. Two names for one fragment means new code may keep picking the old one, and the confusion the rename is meant to remove would survive. Instead I rename the definition in BaseDao and update every caller I can find. The compiler will then flag any I miss. Beyond BudgetDao and ReportDao, other DAOs or services may use it too, and I still need to search the project for them.

Nothing about the generated SQL should change. The string appended between the multiplication signs stays whatever the helper builds today. The rename only swaps the Java identifier and leaves the surrounding clauses untouched: the joins, the deleted='0' filters, and subject_cate='4'. The Javadoc on listCateGroupAmounts notes that an entry is counted once per deco_trans row of its voucher. That remark describes existing behaviour, and this change leaves it as it is. I only update the method name inside that comment so it stays accurate. The fragment still depends on the en alias, so any caller that uses a different alias for entrys would break the same way before and after. I should confirm all callers use en.

The monthly report in ReportDao splits the fragment across lines rather than chaining it inline. It needs the same rename even though a text search for the exact inline pattern would miss it, so I should search for the bare method name. Alongside this, the deco edition's table and seed scripts are being pulled into their own class. That is separate from the rename, but the budget queries depend on those tables: deco_cates, deco_trans and subject code '4009'.

A test should pin down that each affected query method produces the same SQL text as before the rename, or at least the same totals. It should use a book whose entries are in more than one currency, so the rate expression actually affects the result. Sums from sumCateGroupAmount, sumBySubjectCode and the report listings should match the values the old helper produced on the same data.